The process-snapshot tree queries return full process-snapshot domain objects, even though they deliberately leave the XML content unread and fill in only id, server and capture time. The per-server enable-status and interval lookup has the same problem. Callers get half-empty domain objects that look like complete snapshots, and they cannot treat these entries like other lightweight snapshot listings. The tree, server, date-range and server-plus-date-range listings and the enable-status lookup should return a light snapshot-entry type that holds only the fields actually read. The content stays fetched by id only when needed.

Today every tree query in ProcessesSnapsDaoImpl selects rl, server and processInfo_time from processes_snaps. They build a new ProcessesSnaps in an anonymous ParameterizedRowMapper and set the id, the server and, through setProcessInfoTime, the timestamp. There are four of these queries: all rows, by server, by date range, and by server plus date range, each ordered by rl descending. getProcessesSnapEnableStatusAndInterval reads the server table and puts the name, the enable flag and snaps_interval_minutes into the same domain class. None of these paths touches the XML column, and the comment on the first mapper says this is intentional.

The trouble is the type, not the SQL. Returning ProcessesSnaps suggests a complete snapshot, so a caller can reasonably read its content and get nothing. It also ties the listing to the process-snapshot class when what the tree needs is a generic entry: an id, a server and a time. I want these methods to return SnapShotDetail, whose timestamp setter is the neutral setInfoTime instead of setProcessInfoTime. That probably lets the same entry type describe other kinds of snapshot later.

I could keep the DAO as it is and convert at the call sites. That would still build the wrong object for every row, and each caller would repeat the mapping. I could also make the light type a subclass of ProcessesSnaps, but that would keep the misleading content fields. Changing the generic parameter of each row mapper and each method's return type keeps the queries, bind parameters and ordering exactly as they are, so the data returned does not change. Only the container type and the name of the timestamp setter change.

The edge cases stay as they are and should stay visibly so. Both date-range methods still return null, not an empty list, unless they receive exactly two non-null dates, and their javadoc already says this. The enable-status method still catches any exception, logs it and returns null. Its mapper treats only 1 as enabled. For that method, SnapShotDetail needs setters for the enable flag and the interval as well as server, id and infoTime. I still need to confirm that the class has them all and that the rest of that mapper compiles against it. The javadoc for that method should name the new type.

Other code has to follow. If ProcessesSnapsDaoImpl implements or backs a DAO interface, its signatures must change to List of SnapShotDetail. The service layer that exposes these lists, and probably the UI code that builds the snapshot tree or reads the enable status and interval, must stop expecting ProcessesSnaps and must read the time through the renamed getter. Anything that passes these entries on and later fetches content by id should keep working, because the id mapping is unchanged. Methods that return full snapshots with content keep using ProcessesSnaps.

A test should check that each of the four tree methods returns SnapShotDetail entries with id taken from rl, server from server and infoTime from processInfo_time, in descending rl order. It should check that the server filter and the exclusive date bounds still select the same rows, and that a null array, an array of the wrong length, or a null date gives null. For the enable-status lookup, it should check that a stored 1 comes back enabled and that 0 or another integer does not, that the interval is carried through, and that a failing query returns null instead of throwing.